A link opened before login is currently consumed by the conversion listener whenever it was saved with the attribution flag, even though this build has no AppsFlyer SDK and so nothing is really attributed. The listener should report only genuine AppsFlyer attribution, meaning never in this build. Links the app saved itself should stay in storage for the home screen to follow after login, and sign-up links should not be followed at all.

Right now initConversionListener builds PreferenceUtils from the context and reads getDeepLink. When the saved entry is flagged as from attribution and the link is not null, it removes the entry and calls onDeepLinkFound with the parsed Uri. That means the listener handles device-saved links as if they were attribution, even though no SDK exists to supply any. It also competes with HomeViewModel.checkSavedDeeplink for the same stored link. I believe the flag was meant to mark sign-up links, whose data the onboarding takes, so this path could probably follow a link that should never be opened.

I'll reduce the function to a no-op that keeps its signature, so callers still compile. I'll also rewrite the KDoc and the header comment: the listener is never called, and the home screen handles saved links. Moving the logic into the listener instead would split ownership of the stored link between two places, so I won't do that. I still need to check that checkSavedDeeplink skips sign-up links and clears the preference once it follows a link. Tests should show that a link opened while logged out is kept as false to the link. After login it should open its screen, leave false to null behind, and produce a "Tracked Link Opened" event. A sign-up link should be kept and not followed.